When the proxy service manager decides whether a service needs starting or whether to bring up the real loop service, it asks a question that is really about registering a time-tick receiver. It should start things only when the loop has actually died, so healthy loops are not disturbed.

Both needsStart and startLoopService gate on RealLoopService.registerTimeTick(). The name suggests a registration step, probably with side effects, so each check may register something again. Its return value is probably not a reliable answer to "is the loop gone". In needsStart, a true result skips the per-action ProxyService lookup and forces a start. In startLoopService, it starts the loop regardless of forceToStart, logging failures rather than rethrowing. I want both checks to depend only on whether the loop is dead.

I will switch both conditions to RealLoopService.isLoopDead(), a pure query, and leave the rest of the logic alone. The fallback in startLoopService stays as it is: forced start when ServiceController says REAL_LOOP is not running. I am not inlining a different liveness check here, because RealLoopService owns that state. Whatever still needs registerTimeTick() should call it where it belongs; that needs a look. The comment above startLoopService still names registerTimeTick() and is worth checking too. Tests should cover three cases. When the loop is alive and not forced, startLoopService does nothing. When the loop is dead, it starts. When the loop is alive, needsStart goes on to the getProxyService lookup for the action.